The helper we call `PathJoiner.join` only concatenates strings, but its name suggests path-aware joining. It is used for error messages and library file names too, which misleads readers. Callers should use a plainly named string-concatenation utility.

Today `ImageCacheWriter` builds the share target as a `File` under the external cache dir. The child name comes from `PathJoiner.join("imageShare/", ImageSaver.imageName)`. The literal already carries the trailing slash, so the call is plain concatenation, and the comment next to it warns about how the joined path resolves. Other call sites use the same helper in the same way. `DataBinderMapperImpl` uses it to build exception messages, and `DecoderHolder.getLibraryFile` uses it to glue the name, ".", and an extension. None of these are paths being joined, so the name misleads.

I'll switch every caller to `util.Strings.concat` and update the imports. That keeps the semantics identical, which is safer than making the helper path-aware and changing what it returns. Other files probably use the helper too and need the same swap, and the old class may be removable once nothing references it. A test should pin down that concatenation produces "imageShare/" followed by the name, with no separator inserted or collapsed.